The Countly init guard in PreferencesActivity tests `OpenUDIDAdapter.getOpenUDID() != null` twice, and the first test has extra parentheses. The condition should state its intent once: use OpenUDID when it is non-null and non-empty, otherwise fall back. Other screens need the same cleanup.

Right now the `if` in PreferencesActivity checks `OpenUDIDAdapter.getOpenUDID() != null` in parentheses and then ANDs the same null check again before `!isEmpty()`. As long as the getter keeps returning the same value, the second check can never change the outcome. It is only noise, and it makes the reader wonder whether some subtle case is being handled. The comment above the code says what is meant: OpenUDID is used when it is available and non-empty, otherwise the ContextUtils uuid, with exactly one init call.

I'm collapsing it to a single null check followed by `isEmpty()`. For a getter that keeps returning the same value this behaves the same. It still calls the getter several times, and I'm deliberately not hoisting it into a local to keep this purely cosmetic. I'm applying the same redundancy cleanup in NotificationCenterActivity and OnBoardingActivity, and only dropping the extra parentheses in NotificationHelper and LoginActivity. There is nothing new to test. The existing null, empty and non-empty OpenUDID cases should still pick the same device id.